The binding classes inflate their layouts using bare numeric resource IDs such as 2131558662. These are unreadable, and they break quietly whenever resource IDs are reassigned. Each inflate method should refer to its layout through the app's generated R class, so the code stays correct and readable.

CheckboxItemBinding.inflate passes the literal 2131558662 to ViewDataBinding.inflateInternal and casts the result. Nothing ties that integer to a layout name. If resource numbering shifts, the cast may be handed a different layout. That surfaces as a ClassCastException, as the existing comment warns, or as a wrong view. The fix is to import melbelia.R and pass R.layout.item_expired_bundle, which resolves to the current ID at build time. I prefer this to keeping the literals with explanatory comments, because comments would still drift from the real IDs.

The same literal-to-R swap applies across the sibling binding classes in app.ui.binding. These include BarrierItemBinding, ListItemBinding5, ButtonLayoutBinding and others, and each gets the import and its own layout name. Probably more files beyond these need the same treatment. I still need to confirm that item_expired_bundle is really the layout that pairs with this binding. A test should inflate each binding and check that the cast succeeds and the expected views are present.